The permission-denied handler for MainActivity is built on an in-house permission layer, using its NoticeCallback and NoticeScope. The app is moving its permission requests to the PermissionX library, and the splash and select handlers are moving with it. This handler needs to plug into PermissionX's explain-reason flow so it keeps showing the common_Permission_notice dialog for the denied permissions.

MainPermissionDeniedHandler implements NoticeCallback. In onNotice it builds a PermissionDialog from the common_Permission_notice string and the denied list, then calls scope.builder.showDialog(scope.task, true, dialog). The true flag and the notice string are what set this handler apart from the select handler, which passes false and uses common_Permission_select. doNotAskAgain is never read. Because PermissionDialog now extends PermissionX's RationaleDialog, the handler has to speak PermissionX's callback and scope types. Keeping an adapter to the old builder/task API would only add a layer that no longer has a backend.

The fit is ExplainReasonCallbackWithBeforeParam. Its onExplainReason signature matches onNotice's parameter types, though PermissionX names the third Boolean beforeRequest rather than doNotAskAgain. The builder/task call with the true flag becomes ExplainScope.showRequestReasonDialog(dialog), which is the "ask again" path. The select handlers map to ForwardToSettingsCallback and showForwardToSettingsDialog in the same way.

Only the imports, the interface, the method and the single call change. The notice text and the dialog construction stay as they are. The existing comment about passing true, and the KDoc mention of NoticeScope, go stale. The call site that registers this callback on a PermissionX request probably needs a look too.

A test should check that a denied permission shows the notice dialog with exactly the denied list, and that the positive button re-requests those permissions.